The splash dialog's timing code stores elapsed milliseconds in a variable called `durationSeconds`. The name says the unit is seconds, which makes the minimum-duration check hard to read and easy to break later. A Javadoc line has to explain the mix-up. Readers should be able to trust the names. The dialog's casts in `onCreate` are also redundant. None of this should change behaviour.

In `finishAfterMinDuration`, the value `System.currentTimeMillis() - startTime` is milliseconds. It is held in `durationSeconds` and compared against `minDurationSeconds * 1000`. The arithmetic is correct. Message 1 is sent at once when the threshold is reached, because the check is `>=`. Otherwise the remainder is used as the delay. The only problem is that the local's name claims seconds, and the Javadoc needs an extra sentence to say the value is in milliseconds. I'm renaming the local to `elapsedMillis` and leaving the comparison and the delay expression alone. I'm also dropping the sentence that explains the unit and keeping the worked example, where 2 seconds minimum with 500 ms elapsed gives a 1500 ms delay. I'm not changing `minDurationSeconds` itself, because it is probably set from other code and really is seconds.

While I'm in this file, the `(TextView)` and `(View)` casts on `findViewById` in `onCreate` can go. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm. A test could pin that 500 ms elapsed gives a 1500 ms delay and that reaching the threshold exactly sends immediately.